The class in com.vivo.unionsdk.config named DeviceIdStore is misnamed. It holds every remote config value, such as blacklist, frozenFlag and contextMenuInterval, not just device ids. The name misleads readers and callers. It should be renamed to reflect that it is the general config store, with all uses updated.

DeviceIdStore wraps the "union_sdk_config" shared preferences. It keeps a cache of the values it has written itself and sends other reads to ConfigManager. RemoteConfig writes all fetched config through it. Tests also use it for keys like blacklist, frozenFlag and contextMenuSwitch. Only vaid and oaid are device ids, so the name describes one small use and hides the main one. The ConfigManager javadoc already calls it the writer of remote config values. I'm renaming the class to ConfigStore and leaving its behavior and its storage keys alone. That way nothing already persisted moves.

In this provider, getVaid and getOaid just switch to new ConfigStore(context) and keep their "" defaults. The same edit is needed in UnionManager, MiitIds, RemoteConfig and the tests. Javadoc that says "device id store" gets updated too. The write-through test should still show that saveAll lands in union_sdk_config and that a fresh instance reads the new value, so I'll rename it to configStoreWritesThrough.